The byte-stream reading class is being renamed from ByteReader to Buffer across the codebase. The lighting filter still declares its overridden read and apply methods against the old type, so it no longer lines up with the base layer and the other filters. It should take the renamed type so the project builds consistently under one name.

LightingFilter overrides six methods from BaseLayer that take a reader: applyState, which also takes an index and a guard, plus readParameters, readOffsets, readScale and readEnvelope, and readTint, which take an index and the reader. Right now each one declares its reader parameter as ByteReader. The rename to Buffer is going through the whole project. AlphaBlendFilter, Envelope, PositionTask, SceneObjectSpawn, Codec.readHandle and the places that construct the reader, such as LookupTable and SoundPatch, all move to Buffer. BaseLayer's abstract signatures probably move as well. Once that happens, these @Override methods would either fail to compile or stop matching their base declarations. So the only thing to change here is the parameter type.

I keep the method bodies exactly as they are. The readValue calls with their byte arguments, the multiplier on intensity, the switch on index and the try block in applyState all stay the same. That only works if Buffer exposes the same readValue signature ByteReader had, which I still need to confirm in the renamed class. Keeping a ByteReader alias or subclass would avoid touching every file, but it would leave two names for one concept, so a straight rename is cleaner. The check that matters is a full compile with no leftover ByteReader references. A test that feeds a known byte array through readParameters and checks the resulting intensity would pin down that behaviour did not change.